The rating submission code writes its result to the `submitted` live-data through an opaque single-letter call, `k`. It is unclear what that call does, which makes the success/failure reporting hard to read and maintain. Observers should receive true or false through the standard LiveData setter, with behaviour otherwise unchanged.

Right now `saveRating` calls `submitRating` and pushes a result into `submitted` through `k`. It pushes true when the response is successful. It pushes false on an unsuccessful response, and that branch also tracks the failure with the trace headers. It pushes false again when an IOException is caught. The name `k` says nothing about whether it sets the value synchronously or posts it, so readers can't tell what observers see. I'll switch all three sites to `setValue`, the plain LiveData API, which states the intent directly. Since this is a suspend function, I still need to confirm it runs on the main thread. If it doesn't, `setValue` would throw and `postValue` would be the right choice.

Other files probably still reference `k` or define it as an extension, so that needs a look and cleanup. A test should check that observers get true on a successful response and false on an HTTP error and on an IOException. It should also check that `trackApiFailureRating` is called only for the HTTP error case.